The shared composable singletons for the "More" navigation item have names that are unreadable hash-like labels, such as `lambda$1887792115`. Nobody can tell from a call site which one is the icon or the label, or whether it belongs to the bar or the rail. They should have descriptive names so the scaffold code can be read and maintained.

ComposableSingletonsMainScaffold holds four internal composable lambdas under backticked numeric names. Two of them render the "More" icon through painterResource(moreIcon) with a null contentDescription. The other two render a "More" Text in labelSmall. The doc comment says the second pair is the same icon and label kept as a separate shared instance. Nothing in the names tells the pairs apart, so I'm choosing moreBarItemIcon/moreBarItemLabel and moreRailItemIcon/moreRailItemLabel. This assumes the first pair feeds the navigation bar and the second the rail, which I still need to confirm at the call sites. I'm keeping both pairs rather than merging them, because the comment says they're deliberately separate instances.

I'll also simplify the type to @Composable () -> Unit, which means the same thing. The bodies stay exactly as they are. The sibling singleton objects in the other screens get the same kind of renaming. Every reference to the old names has to be updated, and the project should build and look the same as before.